The Facebook birthdays widget pages through its list three rows at a time, but its Next and Back buttons disagree about where they are. After wrapping from the end to the start, after stepping back, or after wrapping from the start to the end, the following tap can repeat a page or skip one. Every tap should move exactly one page, with clean wrapping in both directions.

The stored "fbindex" is meant to be a page number, and the forward service stores the page after the one it shows. The other paths do not follow that. The wrap to the start shows rows 0 to 2 but stores 0. The backward service stores the page it just showed as index. The wrap to the end stores cursor.getCount() - 1, which is the row count minus one and not a page. The back path then probably subtracts two from whatever is stored and clamps the result. So mixing these meanings makes the next tap land one page off, or end up at a clamped page that has nothing to do with the list.

I am making every path store one past the page it shows, as the forward service already does. That means 1 after wrapping to the start, index + 1 after stepping back, and (getCount() + 2) / 3 after wrapping to the end, which is one past the last, possibly short, page. The comments need updating to match. TheTrioWidget has the same split and needs the same treatment. A test should place the widget with a list that ends in a short page, for example 10 rows, then check that Next and Back each move one page, and that both wraps continue correctly on the tap after.